When the web page asks the app to pick photos or files and upload them, nothing comes back. The two handlers that receive the picker results are empty, and so are the upload step and the step that reports results to H5. The page's callback is never answered, and no file reaches OSS. Separately, deleting a photo from the page does nothing, because the delete is only tried when no image URL is given. Selected images and files should upload one after another. The page should then get back the list of uploaded files with their OSS path, name, local path and size. Deleting a photo should remove it from OSS.

Right now `doWhenGetImageInfo` and `doWhenGetFileInfo` are empty, and so are `uploadNeedOSSFile` and `sendToH5DataInfo`. The picker comes back and the result is dropped. The JS side has a `CompletionHandler` waiting from `jsApi.getCompleteHandler_takePictures()` or `getCompleteHandler_uploadFile()`, and it is never completed, so the page hangs. `deletedPhoto` has its condition inverted. It calls `deleteFileFromOss` only when `imgUrl` is null, which is backwards, so I flip it to `!json.isNull("imgUrl")`.

The two pickers return data in different shapes. The photo picker puts a JSON object in `Intent.EXTRA_RETURN_RESULT` whose keys are URI strings. I iterate the keys and parse each into a `Uri`. The file picker returns a parcelable list under "sendSelectedFiles" of `DdFileInfo`. That class has no public accessor for its path, so I add `getPath()` there and wrap each path with `Uri.fromFile`. Both handlers then fill the same `imageList`, reset `attachmentFilesJsonArray` and `uploadFailed`, and start the upload. That keeps one upload path for both sources.

For the upload I go sequentially rather than firing all requests at once. `sendFileToOss` is callback based. Running one at a time lets the length of `attachmentFilesJsonArray` serve as the index of the next file, with no counters or locking across threads. Each success, on the UI thread, records `request.getObjectKey()` into `temp_attachmentFilePath`, appends an entry through `sendToH5DataInfo`, and recurses. The OSS callbacks probably arrive off the main thread. I marshal through `runOnUiThread` so the shared fields and the toast are only touched on one thread. Firing everything in parallel would make `temp_attachmentFilePath` racy, since it is one field shared by every upload.

Termination comes in two cases. When the array length equals `imageList.size()`, or after any failure, I complete the handler with the array's string form. On failure I show "<name>上传失败" and stop. The page then receives whatever succeeded before the failure instead of hanging. Which handler to complete depends on `uploadFileType == PIC_SEL_REQUEST_CODE`. I null-check the handler because the page may not have registered one. An empty selection hits the size check at once and returns "[]". The object key prefix is `uploadFileCategory + "/"`, or an empty string when that is unset. The file name, path and length come from the local `File`, and `file.length()` is sent as a string.

`sendToH5DataInfo` also saves a `FileMap` pairing the OSS path with the local path. It probably lets later lookups map remote keys back to local files. It then puts `file_url`, `file_name`, `file_url_local` and `file_size` into a JSON object for the array. One thing I should still check is that `Uri.parse` on the photo picker keys gives a usable `getPath()`. If those keys are plain file paths this works. If they are content URIs, `new File(uri.getPath())` won't point at real data.

For testing, a few cases should be pinned down. Selecting several images should produce one upload each, in order, and one callback whose array has as many entries as were selected. A failure partway should stop further uploads and return only the earlier entries. The file route should behave the same with `DdFileInfo` inputs. An empty selection should still complete the handler. Deleting a photo with an `imgUrl` should reach `deleteFileFromOss`, and one without `imgUrl` should not.